The injector factories in app.injection, including AdPromotionsSubcomponentFactory2, implement an opaque interface `fe.a_2.a_3` through a method named `a` that returns `fe.a_2`. They should plug into dagger.android's standard injector factory contract, so the Android injection machinery can use them directly and readers can tell what they are.

Right now AdPromotionsSubcomponentFactory2 implements `fe.a_2.a_3`, and its single method `a(Object)` casts the instance to AdPromotionsFragment, calls `getClass()` so a null argument throws a NullPointerException, and returns a new AdPromotionsInjector2 built from the AppComponent. The interface and method names are unclear and say nothing about their role. The same pattern repeats across many sibling factories: ChannelFragmentFactory, ConfirmDeleteFragmentFactory, NewChannelFragmentFactory, BaseActivityInjectorFactory and others.

I intend to implement `AndroidInjector.Factory` and rename the method to `create`, returning `AndroidInjector`. The cast, the null check and the injector construction stay exactly as they are. I am doing this on every factory in the package together, so they all share one contract and no `fe.a_2.a_3` implementer is left behind. The returned injector types, such as AdPromotionsInjector2, probably need to implement `AndroidInjector` as well, and any callers that invoke `a(...)` also need a look. A test should check that `create` returns an injector for an AdPromotionsFragment and throws for null.